MapSelectActivity keeps a leftover support map fragment that goes nowhere: it builds a fragment from the map options and starts a fragment transaction that adds nothing before committing. The map screen works without it. The dead fragment code and its unused import should go, so the map setup is easier to follow.

In the map setup, after the options get gestures turned off and a camera position, the code checks whether mapFragment is null. If it is, it calls SupportMapFragment.newInstance(options) and then runs beginTransaction().commit(). Nothing is added to that transaction, so the fragment is never attached anywhere. The map the user sees probably comes from the MapView used elsewhere in the activity. Finishing the fragment path would mean a container, a tag (MAP_TAG sits nearby) and deciding between two map hosts. That is more than this screen needs, so I am removing the block, the mapFragment field and the SupportMapFragment import.

The options still get scrollGesturesEnabled(false) and the camera position set, and for now that stays as it is. Whether anything still reads those options, and what useMapFragment and MAP_TAG are still for, needs a separate look. A manual check should confirm that the map still opens on the expected camera position and that no empty commit happens.